The CUI mapping handlers, such as UiEventConfigurer and its sibling mappers, do not report a null receiver the same way. Some call ProtoDefaults.reportNullParameter, some call ProtoDefaults.checkNotNullParameter with only a label, and some call NullChecks.reportNullParameter. Some return UnitValue.INSTANCE where others return Unit.INSTANCE. I want every handler to use the standard Kotlin runtime null-parameter check and the Kotlin Unit value. A null argument should then fail the same way in every handler, with the receiver label in the message, and the return value should be the same across all of them.

Right now `UiEventConfigurer.handle` switches on a case id from 0 to 19 and has a default branch. Each branch casts `receiver$0` to a `CuiMapping` or an `ErrorBuilder`. If the result is null, it calls `ProtoDefaults.reportNullParameter` with a label such as "$this$defaultCuiMapping", "$this$end", "$this$multiEventEnd" or "$this$error". It then writes `mappedEvent`, `cuiEvent`, `errorEvent` or `errorType` and returns `Unit.INSTANCE`. The file does not import `kotlin.Unit`, so I need to confirm what that name resolves to today. Probably it comes from something in the same package. The sibling mappers show the same pattern through different helpers: `NullChecks.reportNullParameter`, `ProtoDefaults.checkNotNullParameter(label)` and `UnitValue.INSTANCE`.

The problem is that there are several look-alike helpers, and I cannot tell from the call site whether each one throws. If a helper only logs or returns, the next line dereferences the null receiver. The caller then gets a bare NullPointerException without the label. It also costs a reader time to check three different helpers that all claim to do the same job. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime check. It throws a NullPointerException that names the parameter, which ends the branch before any field is written.

I keep each existing `if (x == null)` guard and replace only the body. The call becomes `Intrinsics.checkNotNullParameter(null, label)`. Because the call only runs when the value is already known to be null, passing a literal null is equivalent to passing the variable, and the check always fails there. I could call `checkNotNullParameter(x, label)` unconditionally instead. That would change the shape of twenty-one branches for no behavioural gain, and it would make this file differ from the siblings that keep the guard. Each label must stay exactly as it is per case, because the label is the only thing that tells the failures apart.

I also import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` explicitly. That way `Unit.INSTANCE` resolves to the Kotlin runtime value rather than a local type. In the sibling files, `UnitValue.INSTANCE` becomes `Unit.INSTANCE` for the same reason. `ProtoDefaults` is still needed in this file for `asList` in case 3, so it is not dropped. I won't remove `ProtoDefaults.reportNullParameter`, `NullChecks.reportNullParameter` or `UnitValue` until I have searched the whole project for other callers. The other mappers, including `DobbyResultMapper`, `AndroidAutoEventLogMapper` and `CallingCardEventMapper`, get the same treatment, and that still leaves the rest of the project to check.

Some cases need care. Case 12 is the only `ErrorBuilder` branch and sets both `errorEvent` and `errorType`. Cases 5, 8, 11 and the default set both `mappedEvent` and `cuiEvent`. A null receiver in any of these must now throw before either field is touched, so a builder is never left half-filled. A non-null receiver must produce exactly the same events and ids as before, such as 270423 for case 0 and 263352 for the default. Case 3 must still build its two-element list in the same order.

A test should call `handle` once for each case id from 0 to 19, plus one id outside that range for the default branch. For each, it should check three things. Given a null receiver, the call throws a NullPointerException whose message contains that case's label. Given a fresh `CuiMapping` or `ErrorBuilder`, the expected fields hold the expected values. The return value is the same object as `kotlin.Unit.INSTANCE`. The same table-driven test shape fits the sibling mappers.